If saving an AudienceDepartment fails because the insert or update throws, that object can never be saved again. Every later save call silently does nothing. A failed save should leave the object able to be saved on a retry, and the re-entry guard should stay in place.

Right now save(Connection) sets alreadyInSave to true and then, if the object is modified, calls the peer's insert or update depending on isNew(). Only after that does it set the flag back to false. A TorqueException from AudienceDepartmentPeer.doUpdate, or from the insert branch, skips that reset. The flag stays true, so every later call to save fails the !alreadyInSave check and returns without doing anything and without any error. The existing comment even admits this.

I'll wrap the modified/new handling in try and do the reset in finally. That way the flag is cleared on normal return and on any exception, and the exception still reaches the caller. Catching and rethrowing would do the same thing with more code. The re-entry guard itself stays the same, and I'll update the comment to match. A test should force the update or insert to throw, then check that a second save actually reaches the peer.